The login test only covers the happy path where the right SSO code is typed. It should also check that a wrong code is refused and that the subscriber can clear it and try again. For that, the test must be able to press single on-screen keyboard keys such as backspace or "abc", not only type a whole code.

Today StartApp.type splits a code into leading letters and the digits after them. It inserts the "123" key before the digits when there are any. Then, for each key, it finds a TextView in the current window's decor view whose text equals the key, clicks it and records it with show. That click-and-record step is buried inside the loop, so nothing can press one key alone. A wrong-code scenario needs exactly that: backspace six times, then "abc" to get the letters back. I don't want to copy the find/performClick/show code into the test, so I'll pull it out into a public StartApp.tap(key) and have type call tap for each key.

Behaviour of type stays the same. tap still fails hard with !! if no label matches, so the key names in the test, like "keyboard_backspace_literal", must be the keyboard's real labels. That needs a check. The test should type "tvp999" and see LOGIN_FAILED and "Log in" in shown. After clearing, it should type "tvp123" and still sign in.